SigPolicyQualifiers no longer compiles against the updated model and error API. The seed's item list now comes back typed with a wildcard, and the old error-code group has moved. The class should build again and keep reporting the same creation failure.

Today SigPolicyQualifiers creates the qualifiers element under its parent and inserts it at getDepth(). It then reads seed.getItems() into a List<TransformInfo> and walks it to add the child qualifiers. If an XMLSecurityException occurs, it wraps it in an ErrorItem built from ErrorItem.XmlError.SUB_XML_ELEMENT_CREATION_FAILED. The sibling builders (SigPolicyQualifier, PolicyReference, ArchiveTimestampRefs, AnyObjectFactory) are moving their error codes to ErrorItem.XmlError2. getItems() probably now returns a list of some subtype of TransformInfo, and a plain List<TransformInfo> will not accept that.

I'll declare the local as List<? extends TransformInfo>. The loop only reads TransformInfo out of it, so a wildcard is enough, and copying the list would add nothing. The null check stays, so a null list still yields an empty element. A failing item still leaves the earlier qualifiers attached. The error message arguments stay the same: the qualifiers local name and the parent local name. A test should check that the empty-element case holds and that a failure reports the XmlError2 creation-failed code.